The codebase uses project-local callable interfaces such as ChangeNotifier, Lambda0/Lambda1, oo0, so0, to0 and do0. These stand in for Kotlin's standard function types, which makes the code hard to read. HabitFunction and the classes around it should use the standard Kotlin function interfaces instead, so callables interoperate directly and their intent is obvious.

HabitFunction implements ChangeNotifier and picks its behaviour by kind. The listener-dispatch branch casts each element of listeners to ChangeNotifier before calling invoke(obj). Another branch reads node.source.handler() into a ChangeNotifier local. ChangeNotifier is a one-argument invoke, which is the same shape as kotlin.jvm.functions.Function1. I'll switch the implemented interface, the cast and the local to Function1 and import it. The behaviour stays the same: invoke(Object) is still the entry point, and a listener of the wrong type still fails with ClassCastException, as the class comment says.

I won't keep ChangeNotifier as an alias that extends Function1, because that would leave two names for one concept. The change has to be done across the project. That includes um, yt1, vk0, CategoryListContent, ContinuationHolder.handler, RepeatSelectorContent and StatsScreenContent, which also moves from to0 to Function3 with e renamed to invoke. Whatever source.handler() returns probably needs to become Function1 too. That still needs checking, and any remaining ChangeNotifier users have to be found. A test should dispatch to several listeners, check that the loop resumes at the saved index, and check that a listener which is not a Function1 still throws.